The notification callbacks in MyMessageReceiver take their string arguments as s, s1 and s2 (or a lone s). Someone reading the receiver or its logs cannot tell which value is the title, the summary, the extra data or the message id. The parameters should carry meaningful names so the handlers are readable. Behaviour stays unchanged.

Three overrides log their arguments and do nothing else. In onNotificationOpened and onNotificationClickedWithNoAction, three strings named s, s1 and s2 are concatenated into a log line under REC_TAG. onNotificationRemoved logs a single s. Nothing in these methods shows what each string is. I am naming them after what the push SDK's callbacks deliver: title, summary and extraMap for the opened and clicked-with-no-action cases, and messageId for removal. Before settling these, I still want to check the MessageReceiver base class signatures or its docs to confirm the order.

This is a pure rename. The signatures keep the same types and order, so the overrides still match. The log format, separators and order stay as they are. The Javadoc above the two three-string methods already says the strings are written as received, and that still holds. Since renaming local parameters changes no behaviour, no test is needed beyond compiling. Other receivers in the project may use the same bare names and could be worth a look.